The codebase is littered with redundant casts where the value is already of the target type: String, Boolean, arrays, iterators, int and float. They clutter the code and trigger IDE and lint warnings. The wanted outcome is the same behaviour without casts that serve no purpose, which makes the real warnings easier to see.

In the awake-report logic, the clip string is fetched with getValueByKey on getClipProperty() and cast to String, then checked with contains(clickid) to decide between "download" and "awake". The cast probably does nothing now that the property accessors return typed values. I am assuming this because the other call sites I am cleaning up on the same config object, such as getDateBillChecked() and getUserSourceUpdated(), also assign straight to typed locals. I still need to confirm that getValueByKey's declared return type really is String. If it were Object, dropping the cast would break the build.

I am deliberately not touching the surrounding logic. The read-then-clear order stays as it is, and so does the call to contains on a possibly null value. This is a cast-only sweep across many files. For the primitive conversions, I must make sure each operand is already the right type. In particular, textSize / 5 must still divide as floating-point, so textSize has to be a float field. No new tests are needed. Compiling cleanly and passing the existing tests is the proof.